The temporary-rent filter form now runs on SearchViewModel, but the view model has no entry points for it. The form cannot send a selector's value, set the location chip, choose whether the search covers the region, the map or both, or show a loading state while the catalog loads. The form's screen needs all of these to work as it did before, with every selector reaching the matching search parameter. The selector keys, the area choice and the loading indicator must all be available from the shared view model the form is bound to.

SearchViewModel already has the setters the form needs: setRange for numeric ranges, setPriceWithFees, setQuery, setFeatures, setLocationItem, setSimpleParam for plain parameters, and the showProperties and showNoticesContacted properties. The setter of showNoticesContacted writes "true" to exclude_postings_contacted when the switch is off. The fragment now refers to the view model as FilterViewModel and calls one generic method per selector. So I am adding a single setFilter(key, value) that dispatches on the FilterConstants keys, which match the selectors in the form's binding. Any other key falls through to setSimpleParam. I will also add selectItem as a thin wrapper over setLocationItem, plus three setters that write "region_and_map", "map" or "region" into a searchArea LiveData. Finally, loadingStatus will be derived from catalogLive, true whenever the resource is WSResource.Loading.

One dispatcher keeps the form's code simple, and I prefer it to a method per selector. Its weak point is the casts. SHOW_PROPERTIES and SHOW_CONTACTED_PROPERTIES cast with "as Boolean", so a null there throws. A null for PROPERTY is simply skipped, and the fallback casts to String?, so a non-string value under an unknown key throws as well. Some keys also don't obviously match the parameter they drive: SORT feeds SearchFilter.ROOMS_KEY, and PRICE feeds "bathroom". That needs a second look against what each selector actually shows before I rely on it. searchArea starts with no value, so observers see nothing until a setter runs.

Tests should check that each key reaches the right setter and parameter, and that switching contacted notices off sets exclude_postings_contacted to "true". They should also cover the three searchArea strings and loadingStatus turning true while the catalog is in the Loading state. Probably the fragment's binding and the settings flags need a look too, so they agree with these names.